The push service reports message receipt through an older stat-reporting helper that the push stat code is moving away from. Receipt reporting should use the current push stat path. Every received push, including ones rejected later, must still count as received.

Right now `PushPresentationLogicService` calls `PushStatReporter.report` with the receive-stat URL from `pushDataModel`, the app context and `true`. It does this before the topic-subscription and attribute checks, so rejected messages are still counted. I want receipt to go through `PushStatTask` instead. I build it with `appContext` and `true` and hand the URL to `execute`, which is probably asynchronous. That keeps the network call from blocking the rest of `onHandleIntent`-style processing.

Only the reporting mechanism changes. The call has to stay exactly where it is, ahead of the subscription check, so the comment's promise still holds. The import switches to the new class. I still need to look at how `PushStatTask` treats a null or empty receive-stat URL, and whether it is safe to start from an IntentService worker thread. A test should pin down that a push later rejected by the subscription or attribute checks still fires exactly one receipt report to `getPushReceiveStatUrl()`.